On the special-room member management screen, the "studying" badge appears for members who are not studying and disappears for those who are. The master/VIP flag is hidden exactly when it should be shown. Both indicators should reflect the member's actual state.

In the binding code of SpecialRoomPersonManagementActivity, the branches are inverted. When userData.isInStudy is true the code hides bind.isStudying, and otherwise it shows it. The master branch, and the VIP branch when User.isVip holds, both call hideView on bind.vipFlag right before loading the icon_master_flag or icon_vip_light drawable into it, so the loaded image is never visible. The same inverted showView/hideView pattern seems to appear in several other screens: empty-state views, double-credit groups and the diamond fire tag. It is probably one systematic mistake, so those need the same correction.

I'll swap the calls in place rather than negate the conditions. That keeps the master-over-VIP precedence and the null-userId-as-"null" behaviour that the comment describes. A null isInStudy still counts as not studying. A non-master, non-VIP member gets no explicit call on vipFlag, so that view keeps its layout default, which I should check. A test should pin down that isStudying is GONE for a member who is not studying, such as the room owner in the rank screen.